In the order meal detail screen, the handler for the "modify capacity" button reads the table code view's text into a local variable named `capacity`. The name misstates what the value holds, which misleads anyone reading or changing this handler. The name should match the value.

When `R.id.modified_capacity` is clicked, the handler reads `tableCodeView.getText().toString()` into a local called `capacity`. It then passes that string to `InputCapaticyDialog` along with the title "修改人数", the number 12 and an `OrderMealDetailDeskListener`. The value comes from the table code view, not from any capacity field, so the name suggests something the code does not do. I am renaming the local to `tableCode` so it says where the value comes from. The string passed to the dialog and the dialog's arguments stay exactly as they are, so behaviour does not change.

I am not changing which view feeds the dialog in this step. Whether a people-count dialog should be prefilled from the table code view still needs a look, probably against how `InputCapaticyDialog` uses that argument. The variable is declared in this case branch without braces, so its scope runs to the end of the switch block, and no new test is needed beyond confirming the dialog still opens.